The image editor's fragments set the activity's mode with bare integers: 2 when the crop view opens, 0 when the filter list is shown. Nothing says what those numbers mean, and a wrong value can slip in unnoticed. Each fragment should set the mode by a readable name, and the crop and filter screens must behave exactly as they do today.

At present CropFragment2 sets activity.mode = 2 before it hides mainImage and mRotatePanel and shows sourceFrame. FilterListFragment.onShow sets activity.mode = 0. Whatever reads mode has to interpret those same literals, so the meaning of each number lives only in the heads of whoever wrote them. I want named constants on ImageEditActivity, MODE_CROP and MODE_FILTER, and both fragments should reference them, which means adding an import of ImageEditActivity to each. I could put the names on ImageBaseActivity, since that is probably the type of the activity field. But the constants describe the editor's own modes, so they belong on ImageEditActivity.

The constants must keep the existing values, 2 and 0, so any code that still compares mode against raw numbers keeps working. That code needs a look so it can use the same names. There may also be other literal assignments, for example for rotate, that should get constants too. A test should check that showing crop and showing filters leave mode at the same numeric values as before.